OrderTitleController's onMsgEvent does not receive the string events posted on the EventBus, so the order title views do not refresh when those messages arrive. The handler should get these events on the main thread, as it is meant to.

onMsgEvent on OrderTitleController is meant to get String events on the main thread, since every branch of its when block touches views. Right now it is marked with @EventSubscribe and passes ThreadMode.MAIN from org.greenrobot.eventbus. greenrobot EventBus only finds handlers marked with its own @Subscribe annotation, probably through reflection or its annotation index. So registration probably finds no subscriber method here and the messages never arrive. It is unclear what @EventSubscribe is. I'll check that it isn't a project alias the bus is set up to look for before I drop it.

The fix is to import org.greenrobot.eventbus.Subscribe and use it in place of the odd annotation. I keep threadMode = ThreadMode.MAIN so view updates stay on the UI thread. Other files may use the same annotation and need the same fix. If a subscriber index is built, it has to be regenerated. Register and unregister calls should also be checked so that registering doesn't throw when no subscriber method is found. A test should post a handled string and check that onMsgEvent runs on the main thread.